The service accessors and account methods are misnamed. The account manager is reached through a "lesson" accessor, and its "is logged in" method actually opens the login page when the user is signed out. The names should say what the code does, so call sites are not misread.

In `openArticle`, a VIP article is gated when the config is present and not in review. The code gets the `AccountManager` through `ServiceFactory.of($).lessonApi()` and calls `isLoggedIn()`, which (per the comment) opens the login page when the user is not logged in. If it returns false, the method returns early. Then the user's VIP status is checked. The same misleading pair appears wherever a login gate is needed. I'm renaming the accessor to `accountManager()` and the prompting check to `checkLogin()`. This call site keeps its control flow and the comment just follows the new name. Related misnomers in other places are handled in the same pass.

The trap is that `isLoggedIn` is being reused as the plain, non-prompting query that replaces `isVerified`. Any gate I miss would still compile and would silently stop showing the login page. So I must move every prompting caller, including this one, to `checkLogin()`, and grep for leftover calls. A test should pin down that, with a non-review config, a VIP article and a logged-out user, the login page opens and the method returns before the VIP check.